The collage tests in EditorSaveJobsTest each repeat the same long setup. Each one registers the bound processing service, opens Home, taps Collage, feeds back the picked pictures and builds the editor, then waits for its collage layer. The template-drawing test also copies EditorJobsTest's inline recording Canvas to capture which bitmaps the view draws. This duplication makes the tests hard to read and means a change to the collage entry path or to the draw capture has to be made in several places. The tests should keep checking exactly what they check now, with the shared steps written only once.

In EditorSaveJobsTest, the two collage tests each walk the full path into the editor. collagePageListsTheTemplatesAndLaysThePickedImagesOutInTheTappedOneWhoseCellsDrawThem and savingACollageWritesTheWholeLaidOutDocumentNotItsFirstPicture both call Robolectric.setupService for ProcessingService and register its binder with setComponentNameAndServiceForBindService. They start Home through StartTest.start(), click home_collage and idle the looper. They then answer the picker result with "key-select-uris", build PhotoEditorActivity from the next started intent and await collageLayer. The only input that differs between them is the list of picture URIs: 1920x1440 red and blue pictures in one, 64x48 in the other. That makes the path an obvious candidate for a private static helper that takes the URIs and returns the editor.

The URIs must stay outside the helper. The template test depends on pictures already at the cells' load size so the load does not rescale them, because the build's graphics draw no pixels through a matrix. The save test uses small pictures. Passing the list in keeps each test's comment and sizes next to the assertions that depend on them. The service registration goes inside the helper, because the editor binds it while opening. I'm moving the comments about the service and about the first template of editor_layouts/layout2.json into the helper's javadoc, so that context is not lost.

The second duplication is the recording Canvas. The template test overrides drawBitmap(Bitmap, Matrix, Paint) on a canvas backed by a fresh ARGB_8888 bitmap and collects only the bitmaps. EditorJobsTest does the same thing but also copies each matrix into an Object[]. I'm lifting that version into a package-private static bitmapDraws(View) on EditorJobsTest, returning a List<Object[]> of {bitmap, matrix copy} in draw order. I could instead add a separate bitmap-only helper, but keeping one shared recorder that also carries matrices serves both callers, and EditorJobsTest needs the matrix to invert it. The cost is a cast on the caller's side. The template test now reads the pixel at (960, 720) from ((Bitmap) draws.get(i)[0]). Because both test classes sit in the same package, package-private access is enough.

A few edge cases need watching. The helper has to declare throws Exception, since await and the setup can throw. Its last step before returning the editor must be the await on collageLayer, so callers still see a non-null layer, and the template test's check that the layer data id is 1 keeps working right after it. The save test still calls choosePng and measures the canvas itself after getting the editor, and that stays unchanged. Copying the matrix in the recorder matters, because the Canvas may reuse the matrix object it passes in, and EditorJobsTest's single-draw test relies on a stable copy.

Nothing outside the tests has to change. The imports in EditorSaveJobsTest need a look: it now uses List, and ComponentName, ShadowActivity and friends are still used inside the helper. The now-unused ProcessingService local should not remain in the save test.

What the tests should pin down stays the same. The template test still asserts exactly two bitmap draws after both ImageLayerView bitmaps load, with each draw's centre pixel close to its picked colour. The save test still checks the whole laid-out document is written. EditorJobsTest still asserts one draw whose matrix maps the canvas centre to a red pixel. Running all three afterwards confirms the refactor leaves their behaviour untouched.